The factory that builds AppStarter declares its request-queue dependency with the unclear type `com.android.volley.m`, not Volley's public request queue type. AppModule, AppStarter and the generated component are moving to the readable library names, so this factory has to agree with them or the dependency graph will not compile. Its behaviour should stay exactly the same.

AppModule_ProvideAppStateControllerFactory holds a Provider of `m` for the request queue. It takes that provider in both its constructor and its static create method, keeps it in a final field, and passes its value to module.provideAppStateController. AppModule's provideAppStateController and AppStarter's constructor are changing to take Volley's RequestQueue. The component's provideRequestQueueProvider is becoming a Provider of com.android.volley.RequestQueue too. If this factory keeps `m`, the types no longer match where the component hands its provider to create(), and where the factory calls the module method.

The fix is only a type rename. I swap the import for com.android.volley.RequestQueue and change the generic argument in the constructor, the field and create(). I could fully qualify the type at each use, but one import matches how the neighbouring factories, such as the Bus one, are written. The null assertions, the Preconditions check message and the argument order stay as they are. Other factories or modules that still take `m` probably need the same rename, so I'll search for the old name. The real test is a clean compile of the component. A small check that get() returns the module's AppStarter built with the provided queue would pin this down.